The Bluetooth check and ranging entry points carry a stray "2" suffix (checkBluetooth2, startRanging2, setupBeaconManager2), and their own log messages already call them startRanging() and setupBeaconManager(). Give them plain names again so code, logs and tests match.

Right now MainActivity exposes checkBluetooth2(), which asks the user to switch Bluetooth on when the adapter is off. BeaconService has a public startRanging2() that returns early unless isRangingRequired is set. Otherwise it casts its context to MainActivity, calls checkBluetooth2(), then calls the private setupBeaconManager2(). The log strings inside those methods already say "startRanging() called" and "setupBeaconManager() called", and the doc comment and behaviour don't depend on the suffix. The "2" just adds noise, and its reason is unclear. I'll rename all three and leave every body untouched, rather than add aliases that would keep two names alive.

The rename has to reach every caller: MainActivity's onCreate path that calls startRanging, BeaconService's internal calls, and the test, which calls both public methods directly. I should also search the rest of the project for anything else calling the old names, for example from JavaScript bridges or other activities. The tests already cover the behaviour. With Bluetooth enabled, checkBluetooth() starts no activity. Once isRangingRequired is set, startRanging() begins ranging with one ranging notifier registered. They only need the new names.